In MessageResponseListener's response handling, the comment block lists a step-to-WHAT-code mapping by hand, and the same mapping lives in the branches below it. The two can drift apart as steps change. The comment should stop restating that mapping while still explaining the fallthrough behaviour.

Right now the listener first sends a message with arg1 set to UI_FINISH_LOADIND_WIN to close the loading dialog. It then branches on HyacinthApp.getStep(), starting with LOGIN. The comment above the branches spells out every pairing, such as LOGIN to WHAT_LOGIN and NewsapiIndex to WHAT_NEWS_API, and HORIZE_LIST to WHAT_HORIZE_LIST. That is a second copy of what the if-chain already says. When someone adds or renames a step, the comment will probably fall out of date without anyone noticing.

I'll replace the list with a short note. It will say that each branch sends its own WHAT_* code and that any other step gets only the dialog-close message. That last point is behaviour a reader can't see without scanning the whole chain, so it is worth keeping. The code itself doesn't change, including the cast of the response to JSONObject in the LOGIN branch. This is a comment-only change, so there is nothing new to test.